The setting that makes the syntax parser's AsyncTask run in place is made only in the syntax-highlighting test's setup. Other tests that start the editor keep the default executor, so parser results can arrive at different times from one test class to another. Every test that starts the editor should get the same in-place parsing without having to arrange it itself.

Right now SyntaxHighlightTest's @Before method, parseAtOnce, calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). It then writes the gdpr_consent_dialog preference. Parsing is deterministic only in that class. Every test starts the editor through EditorRobot, and startAsIs already resets static state as though this were a new process. So the executor override belongs in startAsIs, next to that reset, with the comment that the result still comes through the main looper. I prefer that to copying the line into each test's setup. With the override in startAsIs, this class keeps only the consent preference. I rename the method to consentAnswered and drop the ShadowPausedAsyncTask import.

The override has to happen before buildActivity(...).setup(), because setup can start the first parse. Tests that pass today only because the parser was late may now break. The completion test's expectations probably need a look for that reason.

The tests should pin down two things. Syntax highlighting must still come out right when the only override is the one in EditorRobot. The other editor tests must behave the same on every run.